The boot sequence repository no longer compiles against the updated API result and exception types. Failures must still raise BootSequenceApiException carrying a code and reason. Any result outside the known success, failure and error cases must also fail clearly, with code -1, instead of breaking the build.

Right now the `when` over the API result handles three failure cases. On an unsuccessful success payload it throws BootSequenceApiException with code taken from `status.code`, then the top-level `code`, then -1, and reason taken from `message`. On `ApiFailure` it passes `result.code ?: -1` and `description`. On `ApiError` it passes -1 and `reason`. Each call names its arguments `code =` and `reason =`. Other files change alongside this one, and it looks like the exception's parameter names are no longer guaranteed, probably because it is now declared in Java or its parameters were renamed. ApiResult also probably stops being exhaustively matchable here.

I pass the arguments by position, code first and reason second, which matches the existing order, so behaviour stays the same. I add an `else` branch that throws with -1 and a null reason, because any unknown result should fail rather than slip through silently. A test should check that each known branch keeps its code and reason, and that an unrecognised result produces code -1 with no reason.